Several UI listeners, such as the download button handler and the splash countdown timer, compute local values that nothing ever reads, including reads of `AdConfigLoader.DEFAULT_FLAG`. This dead code clutters the handlers and ties them to the ad config class for no reason. They should contain only the logic that actually runs.

In `DownloadAddonListener.onClick`, the handler starts by storing `activity.addon.isNeedPremium` in `needPremium` and `AdConfigLoader.DEFAULT_FLAG` in `flag`. Neither local is used. The very next condition reads `activity.addon.isNeedPremium` directly. The handler also calls `NetworkUtil.isPremium(activity)` and throws away the result. That call is the one part that is not trivially inert. I still need to confirm that `isPremium` only answers a question and has no side effect the later branch depends on. If it is a pure query, dropping it leaves the premium branch, with its toast and subscription redirect, behaving exactly as before. `SplashCountDownTimer` has the same pattern in `onFinish`, in both ad callbacks and in `onTick`.

I am deleting the dead locals rather than wiring them into the logic, because no branch needs them. Once they are gone, the `AdConfigLoader` import has no users in these files and goes too. `NetworkUtil` stays imported in this file, probably because the premium branch still uses it; that needs a check. A test should pin that a premium-flagged addon still produces the toast and subscription redirect for non-premium users, and that the splash still reaches `openHome` on both ad dismissal and skip.